On the wallet requisites form, the contact email field should bring up an email keyboard, with the @ key and no autocorrect, the way email fields elsewhere do. Nothing checks this today. The form's test confirms that the stored requisites show and that the stored region is named, but it never looks at which keyboard a field asks for. A field could quietly fall back to a plain text or number keyboard and nobody would notice. The test for the requisites form should check that the stored contact email shows and that its field asks for an email keyboard.

The requisites test opens a wallet that is still waiting for requisites. It checks that the stored name shows and that the stored region is named from the stored regions, then checks the tax number row's arrow. After that it fills the form from a new tax number and sends, and it asserts that the requisites are stored on the wallet. It finds rows with its `item(fields, text)` helper, which returns a row's view. Nothing in it looks at the keyboard a field asks for. The requirement is real, but an input type can regress without any test failing.

The email field's input type is probably set in a form description or layout rather than in Java, and that still needs a look. Either way, I want the test to check what the keyboard actually receives, not whatever attribute the field carries. So I find the row holding the stored email, "anna@example.com", and assert that it exists. Then I call `onCreateInputConnection` on a fresh `EditorInfo` and read back its `inputType`. That is exactly what an input method gets, so it holds up however the field is configured.

The row from `item` is a container, not necessarily the EditText itself. I need a small recursive helper that returns the view if it is an EditText, and otherwise walks the `ViewGroup` children and returns the first EditText it finds, or null. It needs imports for `ViewGroup`, `EditorInfo` and `InputType`.

For the assertions I mask the input type, not compare it whole, because flags such as no-suggestions may be OR-ed in. The class, `inputType & TYPE_MASK_CLASS`, must be `TYPE_CLASS_TEXT`. The variation, `inputType & TYPE_MASK_VARIATION`, must be `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`, which is the variation this field should carry. I put the check right after the region assertion, while the form still holds the stored requisites and before the tax number edit replaces them. I also extend the class comment to mention the email keyboard.